The in-app message web view's layout params use bare -1 values for width and height, so a reader has to know that -1 means "match parent" to see that the web view fills its container. Make the intent readable without changing how it behaves.

In MultiTaskRunnable, the code that prepares the in-app web view builds a RelativeLayout.LayoutParams with the literals -1 and -1. On Android, MATCH_PARENT has the value -1, so today the web view is sized to fill its parent in both dimensions. The code works, but the magic numbers hide that meaning. They also sit right next to a fairly dense block of settings calls and the WebViewErrorHandler setup, where the sizing intent is easy to miss.

I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams. The constant resolves to the same value, so the compiled behaviour is identical and nothing else in the file needs to change. I'm not using FILL_PARENT, because it is deprecated. No new test is needed. At most, I'd check that the in-app web view still lays out full-size over the current activity.